The artist-songs dialog still reads its track list through the old artist song loader in the music database package. It also starts playback through a helper that takes the whole adapter. Other song screens are moving to the library loaders and a play call keyed on song ids. This dialog should do the same, so that artist song lists load and play the same way everywhere.

Right now DialogArtistSongs builds an ArtistSongLoader from the "id" long in the loader args, and a missing id reads as 0. On a row tap it calls MusicUtils.playAllFromUserItemClick with the adapter and position, then dismisses. The sibling screens, the artist-song fragment and the album, genre and folder dialogs, are all moving to the loaders in the library loader package and to MusicUtils.playAll with the adapter's song id list. Left alone, this dialog would keep the old loader alive for nothing.

The fix here is small. I swap in LibraryArtistSongsLoader, which takes the same context and artist id, and change the click to playAll(getActivity(), mAdapter.getSongIdList(), position). The imports change with it. The dismiss after play stays. No header views are added to the list, so position still lines up with the id list. Probably worth checking that getSongIdList keeps the order the adapter shows, so tapping row N plays song N. A test should pin that mapping, and it should check that loading for a given artist id returns that artist's songs.